Several form-posting methods in PassengerApi, covering order rating, alarm reporting, cash payment, and the Alipay, WeChat and balance trade URLs, only accept a concrete HashMap for their form fields. Callers that already hold a plain Map, or build parameters with another Map implementation, must copy them into a HashMap first. These methods should accept any Map, in line with the other service interfaces. The passenger API also has no way to give back a coupon that was reserved but not used. The app needs a release-coupon call to the token/user/coupon/release endpoint that takes a coupon id.

Right now addOrderRate, addOrderAlarm, payCash, getAlipayTradeUrl, getWechatTradeUrl and getBalanceTradeUrl each declare a @FieldMap HashMap<String, Object> parameter. Retrofit only needs a Map for @FieldMap, so the concrete type gives nothing and forces callers to pick one implementation. The sibling interfaces are already moving to Map. OrderApi takes Map in addRealtime and addAppointment, OrderApi2 does the same in cancelOrder and addCancelMessage, and the newer TravelApi and TokenRecordApi take Map as well. I'll widen these six signatures to Map<String, Object>. Existing callers that pass a HashMap still compile. If any subclass or mock overrides these methods with the old parameter type, it will need a look. I also need to check that java.util.Map is imported in this file. Whether HashMap stays imported depends on other methods in the file that I'm not changing.

For releasing a coupon, I'm adding a POST to token/user/coupon/release that takes couponId. I'm sending it as a @Query parameter, not a @Field, so the method doesn't need @FormUrlEncoded and the request body stays empty. That has to match what the backend expects, so it is worth confirming. The response is typed as RequestBean, which probably wraps a status and message, and that type must be importable here. The @Query import may also need adding. The call should probably be exposed through the repository layer and triggered when an order is cancelled or a payment is abandoned. Those call sites still have to be found.

A test should pin down three things. The widened methods still encode every map entry as a form field. A non-HashMap Map is accepted. releaseCoupon hits the right path with couponId in the query string. A null couponId is probably left out of the URL by Retrofit, so callers should guard against it.